When the dictionary response is built, each account's default key is decided from its owner name and record id. That gives the wrong result for which card rights an account has. The corporate-cards and digital-cards rights should come from the account's description and comment, so the default key is correct.

For each account, DictionaryRequest creates an "a" element and sets the account number and the branch BIC. It then asks TaggedHolder two yes/no questions, hasCorpPayKey and hasSmsKey, passing account.ownerName and account.recordId. The answers decide defaultKey, which is "2" when both are true. The problem is probably the inputs: these rights seem to be recorded in the account's description and comment, not in its owner name or id. So the lookups answer the wrong question, and the key they produce is wrong.

I'll call TaggedHolder's rights checks by names that say what they test, corporate cards and digital cards, and pass account.description and account.comment. The rest of the defaultKey branching stays as it is. I still need to check that TaggedHolder exposes hasCorpCardsRight and hasDigitalCardsRight with that signature. I also need to find any other callers of the old method names. A test should set up one account that has both rights, which must give defaultKey "2", and accounts with one right or none, to confirm the other branches still behave.